After a back press, the bottom navigation often highlights the wrong tab. For example, going Home → Cart → a product page and pressing back returns to Cart, but the selected tab does not follow. Going offline also leaves the old WebView around, which Retry may still try to use. Back navigation should keep the highlighted tab in step with the page being returned to.

Today the BackHandler calls goBack() on the WebView and then reads webViewInstance.value?.url to choose the matching nav item. goBack() only starts the navigation, so url still reports the page being left. The index lookup runs against the wrong URL. Instead of waiting for a page callback, I take a copy of the back-forward list before calling goBack() and read the entry at currentIndex - 1. That is the page being returned to, known at once. The handler is enabled only while canGoBack is true, so a previous entry should exist. The null checks stay in case the instance is gone.

When the screen goes offline the AndroidView is released. I clear webViewInstance and destroy the WebView, which is the first child of the swipe-refresh container. Then Retry cannot load into a dead view, and the WebView built again once online loads currentUrl itself. The test should go Home → Cart → product, press back, and assert the WebView URL is Cart. A second back press should land on Home.